When the greeting dialog sends a voice greeting to several users, it reads the clip's duration by synchronously preparing the remote URL, even when the file is already cached on the device. If that prepare fails, for example offline or with a bad file, the exception escapes and the greeting flow breaks. Parallel downloads of the same greeting for different users also write into the same cache file, which can leave it corrupt. The duration should come from the file that is actually sent, and a clip that cannot be read should skip that user without crashing. Downloads for different users must not clobber one another.

Today both branches of the voice send do the same thing. The branch for an existing cache file and the branch for a completed download each create a MediaPlayer, call setDataSource(greet_voice) on the remote URL, call prepare() synchronously, and pass player.duration to sendSoundMessage along with curLocalPath. So even a cached file causes a blocking network prepare. Nothing catches the IOException, so a failed prepare throws out of the listener, and player.release() is never reached. The download branch passes File(curLocalPath) to EasyHttp, so when several users are greeted at once with the same greet_voice, each request writes into that one path at the same moment.

I'll point setDataSource at curLocalPath in both branches. The duration then describes the file we actually send, and no network is needed to read it. I'll wrap setDataSource, prepare and send in a try that catches IOException, with release() in finally. On failure this user simply gets no voice message, which matches how a failed download is already handled. I could check file validity up front, but prepare is the real test of whether the clip is playable, so catching its failure is the honest signal.

For the shared file, each download goes to its own part file, "$curLocalPath.$user_id", and onComplete renames it to curLocalPath. Writers then never share a path, and the cache only ever gets a whole file. The edge case is two users finishing at nearly the same time. The second renameTo may fail or replace the first, but either way curLocalPath holds a complete file. I don't check renameTo's result. If the rename fails and no cached file exists, setDataSource on curLocalPath throws, and the catch skips that user. A leftover part file might remain. That is minor, but worth a look.

A test should check that a pre-cached file sends a voice message with no network. It should check that a corrupt cached file sends nothing and does not crash. And it should check that greeting several users with one uncached voice leaves a single valid cache file, with each user getting a message.